A computed field whose formula is empty or invalid currently disappears from the application altogether, as if the user had hidden the field. Users cannot see or enter values in such a field until they write a working formula. Only the calculation should be switched off in that case: no timing, no state icon or message, no calculate action, and the field should not count as calculated or block deletion. The field itself should stay visible and usable as a normal field. The formula editor should also appear on the field's detail page, tied to the form type the field is being edited in.

Today AbstractComputation overrides isHidden and returns true whenever its own value is empty or not complete. That result is cached in cachedHidden until invalidateCache or the formula editor clears it. The calculation code uses this to skip timing, state icon, state message, value computation and on-demand actions. Because the method overrides the field-level isHidden from AbstractField, though, anything that asks whether the field is hidden probably hides the whole field too. A missing formula ends up meaning a missing field.

I plan to split the two meanings. I will rename the check to isCalculationHidden, make it final, and drop the override, so the field's own visibility falls back to AbstractField. Keeping the override with a special case would mix the two meanings again. Every calculation-specific caller then has to move to the new name. In this class that means getVisibleComputationPolicy, getStateIcon and getStateMessage. Elsewhere it means AbstractPrimitive's getValue and its calculate action, DependencyListAction, DeleteAction, CalculationsAction and ChangesOverviewAction. Any remaining isHidden calls on computations will now get field-level meaning, and I still need to look at them to make sure that is intended.

The formula editor is currently a separate buildFieldEditor that takes a Scope. I will turn it into an override of buildDetailExtra, so it shows up on the detail page. It will take the form type's Entity as scope. This affects createComputationFilter, EditionBuilder and FavoriteValues, which carry the scope through, and the Scope import goes away. The editor still clears cachedHidden before building the filter, so the check is re-evaluated against the formula being edited.

Tests should cover two cases. A field with an empty or incomplete formula should stay visible and editable, with a null timing, no state icon or message, no calculate action, and no "calculated" counting. It should also not stop deletion in DeleteAction. A field with a valid formula should keep the calculation behaviour. Editing the formula should also reset the cached result.